The fragment hooks are named differently on every page. This search fragment has loadSearchHot, handleKeyEvent and requestSearchFocus, while its siblings use loadContent, requestDefaultFocus, requestInitialFocus and so on. Callers such as HomeActivity's key dispatch and the focus listener have to know each page's own name. Every page should answer the same shared hook names so the base classes and callers can treat pages alike.

XsjSearchFragment overrides three hooks from BaseXsjFragment under page-specific names. loadSearchHot calls getViewModel().loadSearchHot(). handleKeyEvent moves focus from searchBar to hotGrid on DPAD_DOWN, or sets focusTopEvent, then calls super and returns false. requestSearchFocus focuses searchBar. The other pages and the host activity are moving to one vocabulary: loadData, initViewObservable, onKeyDown and requestContentFocus. HomeActivity's dispatchKeyEvent will call currentFragment?.onKeyDown, and SearchFocusListener will call requestContentFocus. So this fragment has to use the same names. Otherwise its overrides would stop compiling or stop being called once the base declarations are renamed.

I only rename the three overrides and the super call. The bodies stay the same, including returning false so the key keeps its default dispatch. The base class declarations, probably in BaseXsjFragment or a shared base, must change with this. I still need to check that onKeyDown there is not confused with an Activity-style callback. A test should check that DPAD_DOWN from the search bar still reaches hotGrid through the activity's dispatch, and that the renamed focus hook still focuses searchBar.